When several push notifications arrive, tapping the latest one can open the messages screen with the extras of an earlier push, such as an old timestamp. A tapped notification should always carry the data of the push that produced it, so the user lands on the right message.

Right now GCMIntentService builds the content intent with PendingIntent.getActivity using request code 0 and flags 0. Every notification therefore matches the same PendingIntent, and with no flags Android returns the existing one unchanged. The freshly built notificationIntent, with its new timestamp and "fromNotification" extras, is thrown away. Passing FLAG_UPDATE_CURRENT keeps the single shared PendingIntent but swaps in the latest extras. I prefer this to a unique request code per push because that would pile up distinct PendingIntents, and only the newest data matters here. A side effect is that an older notification still on screen also opens with the latest extras. That seems acceptable.

The other GCMIntentService needs the same flag, and its comment must stop claiming stale extras. The test should receive two pushes and assert that the second notification's saved intent carries the second timestamp, "1797000000000", before logging out and opening Mensajes from it.